If building the password dictionary from the word list fails partway, the error is only logged. The half-written working directory stays behind, and every later call opens that incomplete dictionary instead of trying again. Failures should reach the caller, and nothing from a failed build should be kept, so the next call starts fresh. Also, looking up a localized word list should return nothing when the file is missing, instead of a path that does not exist.

Right now, when `packerDir` does not exist, the loader creates it, opens a `Packer` and feeds it the lines of `wordList`. Any exception is only passed to `smLogger.error`, and the existing comment admits the consequence: the directory already exists, so later calls open whatever got written. The `Packer` is also constructed outside the try, so a failure there leaves the new directory in place too. I'll move the construction inside the try, rethrow after logging, and track success with a flag set after the loop. In the finally I close the reader, close `p` only if it was created, and, if the build did not finish, delete the directory's files and then the directory. A flat `listFiles` loop with a null guard should be enough, because the packer writes files directly under `packerDir`. Rethrowing means the enclosing method has to let the exception out, so its signature and callers still need a look.

`findLocalizedFileInDir` builds `name.language-country` or `name.language` without checking that the file exists. I'll return null unless the file exists and update the javadoc to match. Callers that pass the result on as `wordList` probably need to handle null now, and I need to check them. Tests should cover two things. First, a read failure propagates and leaves no `packerDir`, so a second call rebuilds it. Second, a missing localized file gives null.